The Green's function plot is only tested on a stack where the ground plane is not at the bottom. A stack that starts with a conductor plane at z = 0, with dielectric and a signal trace above it, is a common case and needs coverage. Its plotted Green's function should match the line charge less its image, the image sitting twice the trace's height above the plane below it. The existing image check for table 0 should keep working, and the assertion should be shared rather than copied.

The current test writes one stackup, runs PlotGreensFunction through Gui.plots, and checks "Green's Function No. 0/Real 0" against log((rho² + 12.8²)/rho²) for every point with rho at least 0.5, within 1%, and requires more than ten checked points. It also confirms that "Green's Function No. 5/Real 1" is present. The 12.8 is hard-coded inside the loop, so adding a second stackup would mean copying that loop.

I am pulling the loop into a helper, assertImage(distance, series), and calling it with 12.8 for the existing case. The key check stays in the test method, right after that call. Then I rewrite the teq and trc files with a mil-unit stack: a CU ground layer of thickness 1.4 at the bottom, 5 of AIR, a 1.4-thick CU sig1 layer, and 10 of AIR. The trace file holds two traces on layer 2, at x 0 and 10, each 5 wide. I run Gui.answer again and plot again. The trace sits at z = 6.4 and the plane top at 1.4, so the image is 10 away, and table 0 should match the same formula with 10.

This stack exercises several paths in PlotGreensFunction. A metal below every dielectric has iLayerP = -1, which must map to combined index 0 and not index GLindexD at -1. buildGreensZones has to tell whether any plane was found, not just whether start moved, because a plane at the bottom leaves start at 0. A trace that fully spans another trace is now caught by the overlap test. In GpofTable, setImageEnabled must honour its argument and the cell grid needs at least two points. The ground layer's repeated trace_over_boundary key, yes then no, also checks that the later value wins.